The QR code screen's colour handling is inconsistent. The dark and light card pickers store their colours in fields that don't match how the rest of the screen uses them. The dark pick should always be the code's fill colour and the light pick its background, everywhere those values are read.

Right now the `ColorQrCallback` case for the light card writes `"#" + Integer.toHexString(color)` into `contentText`. The default branch, for the dark card, writes into `outputPath`. `QrCodeClickListener` then parses the fill from `outputPath` and the background from `contentText`. That one path works end to end, but it ties the dark colour to `outputPath` and the light colour to `contentText`. Other code on the screen probably treats those two fields the other way round. I want a single convention: `contentText` holds the dark fill and `outputPath` holds the light background. So I swap the writes here and swap the two `Color.parseColor` reads in the click listener together. Changing only one side would invert the generated code's colours.

I still need to check every other reader or initialiser of `contentText` and `outputPath`, such as defaults or resets, against this convention. A test should pick distinct dark and light colours and confirm the generated bitmap's fill matches the dark pick and its background matches the light pick.